In the "not yet started" live list, paging drifts out of step. A failed load-more bumps the page without fetching it, so the next scroll skips a page and the footer keeps spinning. Switching the fragment hidden/visible resets paging to page 1 while the list still holds later pages. An empty result can also leave the pull-to-refresh spinner running. Paging should stay consistent with what is shown.

Right now `onError` only calls `clearLoading()` and `xrcyc.refreshComplete()`. A load-more has already advanced `pageIndex`, so the failure leaves the index one page ahead, and the load-more footer is never completed. When `isupdown == 2`, I'll step `pageIndex` back and call `xrcyc.loadMoreComplete()`, so the next scroll asks for the same page again. This probably relies on the load-more handler incrementing `pageIndex` before the request; I still need to check that. In `onSuccess`, the empty branch hides the list and shows `relative_no` but never stops the refresh indicator, so I'll call `refreshComplete()` there too.

`onHiddenChanged` sets `pageIndex=1` without reloading. The adapter then still holds pages 2..n, and the next load-more requests page 2 again and appends duplicates. Adding a reload on every visibility change would be wasteful. The honest fix is to drop that reset. The reset belongs where the list really is cleared and page 1 is fetched: the "Malllive_Fragment" event. There I set `pageIndex = 1` and `isupdown = 1`, so the reply is treated as a refresh and not appended. A test should pin down three things: a load-more failure followed by a retry requests the same page; hiding and showing the fragment doesn't change the next page requested; and after the event, the list refreshes from page 1.